The game-logic test classes for ROTATO, Bounce and Rondo each carry their own copies of the same scaffolding. Each sets up a fake GL layer in its own way. Each has its own helpers to build a scene save file, a game object, a world of levels or a scenario. Each reads an actor's text in its own way, and waits for a scenario load in its own way. ROTATOTest also holds its own fake store that pays every purchase at once. The copies drift apart and make new game tests expensive to write. Those tests should share one set of these tools.

ROTATOTest builds everything it needs itself. In setup it puts a java.lang.reflect.Proxy behind Gdx.gl and Gdx.gl20 that answers zero or false for primitive returns and null otherwise. It has static helpers: scene makes a Savefile with a filename and stageClassID, and actor makes an ExplosionSaveable with a fresh actorUUID, a tag, a name and an optional Component_Text. text reads an actor's Component_Text, and await polls ScenarioScreenManager for up to 300 sleeps of 10 ms. There are also instance helpers world and scenario that quietly add to the test's own project field, and a nested PayingStore implementing PurchaseManager. BounceTest and RondoKit repeat parts of this with small differences. Bounce's GL proxy returns null for everything and it builds its levels by hand. Rondo's proxy answers 1 to ints and fills the status buffer for compile and link status.

The need is plain duplication across test classes. I want a shared test-side package in axl. A Scenes utility takes scene, actor, world, scenario, options, text and await. HeadlessGL does the GL install, and in BounceTest and RondoKit it also builds the core. PayingStore becomes its own class. Because world and scenario move out of the test instance, they can no longer reach a project field, so they take the DefinitionProject as their first argument. That is more explicit anyway. scenario becomes varargs over stage filenames, which lets a scenario hold several stages, and it sets the scenario name from the type. options(file) replaces the hand-built DefinitionScenarioStageOptions in the requestStageSimulation check.

I keep a local actor wrapper in ROTATOTest instead of widening the shared one, because ROTATO tests set a name and an optional text. The wrapper calls Scenes.actor with the tag at (0, 0) and then sets the name and adds the text component. Scenes.actor already adds the brush to the save file, so the wrapper must not add it again. The shared actor takes coordinates and varargs components, so other games can place objects without their own helper.

There are some behaviour changes to watch. The shared await allows 500 sleeps of 10 ms rather than 300, which only loosens the wait for slower loads. The shared scenario now also sets s.name, which the old ROTATO helper never did. It probably does no harm, but anything that looks scenarios up by name still needs a look. For GL, I have to make sure that HeadlessGL.install() gives ROTATO at least what its own proxy did: zero or false for primitive returns, null otherwise. Rondo's tests relied on compile and link status being reported as done, so the shared proxy should probably satisfy both callers. ROTATOTest still creates its own GameCore and ScenarioScreenManager after the install, so only the GL part moves there.

Many call sites change. Every world(...) and scenario(...) call in ROTATOTest gains project as its first argument. The imports for DefinitionProjectLevel, DefinitionScenarioStageOptions, GL20 and the gdx-pay types (Information, PurchaseManager, PurchaseManagerConfig, PurchaseObserver, Transaction) go away. PurchaseSystem stays, since the tests still install a store through it, and the static imports of the Scenes helpers come in. BounceTest and RondoKit move to the same helpers. Other game tests probably follow.

As for checks, the existing tests should pass unchanged in meaning. The stage-type mapping for classes 2, 3 and 4, and the option-driven fallback for "rotato_gameplay", should still hold. The scenario transitions awaited in the back-key and level-flow tests still need checking, and so do the purchase paths that run through the now-shared PayingStore. Those include purchase handing a single transaction to the observer and restore returning every configured offer.